The test for adding a completed course from a push notification waits for the evaluation "Course feedback" and its course "Safety basics" to appear in the learning host. That extra check is outside this test's scope and makes it fragile. The test should only wait for the learning host to open before going on to the "add completed course" menu item.

Right now, after tapping the notification, the test waits for three things together. The fragment in R.id.frame_host must be a LearningHostFragment, and seen(main, ...) must find both "Course feedback" and "Safety basics". Only then does it idle the main looper and look up the add_completed_course menu item. The two text checks tie this add-completed-course flow to how the host lists a pending evaluation under its course. That listing is a separate behaviour, so if its rendering or timing changes, this test stalls in waitFor even though the menu item works.

I am narrowing the wait to the fragment instanceof check and dropping the comment about the evaluation under its course. The idle, the menu lookup and assertTrue(add.isVisible()) stay as they are. That way the test pins down that the notification opens the learning host and that the add-completed-course action is visible there. If the evaluation listing still needs coverage, it probably belongs in its own test, which I should check for.